The permission-finish action and several related gallery classes call Kotlin runtime helpers through opaque short names such as v6.g_2.a, v6.g_2.b and j6.j_2.a, with no hint of what each does. Anyone reading or changing this code has to guess that one is an equality check and another is the Unit value. The action's behaviour must stay exactly as it is: finish the activity and either open VaultActivity when "next" is "true" or return RESULT_OK with an empty intent. The goal is that every call says what it does.

Both branches of the switch in FinishActivityAction do the same thing. They clear AdBannerHelper.adRequested in the default branch, which is the only branch whose full body I can check here. Each branch then looks at the launching intent. If the intent exists and its "next" string extra equals "true", it starts VaultActivity. Otherwise it sets result -1 with an empty Intent. Either way it finishes the activity and returns j6.j_2.a. The string comparison goes through v6.g_2.a. That is null-safe equality, since getStringExtra may return null. The return value j6.j_2.a is the Unit singleton. Neither name tells a reader this, and that is the whole problem.

I plan to call the Kotlin runtime API by its real names instead: Intrinsics.areEqual for the comparison and Unit.INSTANCE for the return. I could add small local wrappers with better names, but that would add yet another layer to learn. The runtime classes are already on the classpath and every Kotlin-aware reader knows them. Intrinsics.areEqual treats null the same way the current comparison is meant to, so a missing extra still falls through to the RESULT_OK path. The null-intent guard stays in front of it.

The same renaming applies across the related classes. In ImageListObserver, DuplicateGroupCollector, AddressSearchJob and NameSearchJob, v6.g_2.b becomes Intrinsics.checkNotNull and v6.g_2.d becomes checkNotNullExpressionValue. D6.e_2.z becomes StringsKt.contains with ignoreCase, and the dispatcher references become Dispatchers.getDefault() and Dispatchers.getMain(). Other still-unclear names, such as F6.y_2.j, probably need a look later. A test should launch the action three ways: with "next" set to "true", with any other value, and with the extra missing. It should check which activity starts or which result is set, and that finish is always called.